After the statistics screen is recreated, for example on rotation or when the process is restored, switching between the "by order" and "by arrival outlet" tabs can leave two fragments stacked in the container, or it shows the wrong one. The restored fragments are no longer reachable from the activity, so a second copy gets added. Recreation should reuse the fragments already in the container, so that exactly one tab's fragment is visible and no duplicates build up.

The tab-switching method keeps references to the fragment for each tab in two fields, takeDetailStatisticsFragment and takeArriveGroupStatisticsFragment. When a field is null it creates the fragment with newInstance(bean) and adds it to R.id.input_parent_fl. Then it hides everything through hideFragment and shows the chosen fragment. The add call passes no tag. On recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with null fields. The method then treats each tab as never created and adds a fresh instance. hideFragment only acts on the fields, probably, so the restored instances stay attached and visible beneath or alongside the new ones.

The fix is to give each fragment a stable tag when it is added. Before the switch runs, any null field gets filled by looking up that tag with findFragmentByTag. Restored fragments are then picked up, the null check skips the duplicate add, and hideFragment and show work on the real instances. I prefer this to holding back the initial call when savedInstanceState is non-null, because that would still leave the fields null for later tab switches. The lookup sits inside the switch method itself, so every call path benefits. Only a fragment that was actually added can be found. An unvisited tab stays null and is created lazily as before.

A test should recreate the activity with tab 0 showing, then switch to tab 1 and back. It should check that the container holds at most one fragment of each class and that exactly one is visible.